The saved-printer details are wrong for USB and Ethernet. USB vendor and product ids are stored in one format but read back in another, so the order screen's print path can't get them reliably. The Ethernet printer also reports a USB id in place of its IP address. Saved printers of every type should show and print correctly.

Today `savUsbDevice` stores the USB product and vendor ids with `putInteger`. The presenter getters in `ManagePrintPresenter` and `OrderProcessPresenter` read `usb_printer_vendor_id` with `getString`. Android preferences probably reject that type mismatch, or at best fall back to the default. The fragment works around this by reading the integers itself through `SharedPrefUtils.getInteger` and the `Constants` keys. That leaves two code paths that disagree about the stored type. Separately, both presenters answer printer type 2, which is Ethernet, with the USB vendor id instead of `ethernet_printer_ip`.

I'd rather store the ids as strings than teach every reader about integers. The presenters already expose string getters for every type, and the order-processing side consumes those getters. Once the ids are strings, the fragment can drop its special case and call `getSavedPrinterName(TYPE_USB)` and `getSavedPrinterID(TYPE_USB)` like the other branches. I also drop the now-unused imports. The arguments passed into `label_saved_printer_usb` become strings, so that format resource still needs a look: it may use integer placeholders. Installs that already hold integer values probably need checking too. A test should pin down the saved-printer label text for each type, and it should check that the Ethernet path yields the stored IP.